The firm-address form screens call view members by names that say nothing about what they do. Examples are a method that adds combo items to a label list, a field that holds a view's validator list, and a method that validates a picker. Because of this the code is hard to read and easy to misuse. Call sites across the app should use names that match what these members do, so the forms can be maintained with confidence.

In this activity, the address-type combo items are added to addressInfoList through a method named RemoteActionCompatParcelizer. The phone view's validator list is held in a field named MediaSessionCompat$ResultReceiverWrapper. This code creates the list when it is null and then appends the phone validators with addAll, so any existing validators are kept. After a zip code result comes back, the postal code picker is validated through fromMediaItemList. That call runs whether or not a zip code item was returned. None of these names tells a reader what the member does. That is the need here: the behaviour is fine, but the meaning is hidden.

I am renaming rather than wrapping. A wrapper would leave the unclear names in place on the shared view classes, and every screen would keep reaching for them. The renames are addItems, validators, and validate. The view classes themselves and every caller have to change together. That includes the sibling StandByCredit and main-firm activities, the KMH utilization screen, which also renames a data-source getter and a checkbox field, and the card application form. Behaviour must not change. The null-then-append handling of validators stays, and the picker is still validated even when no zip code item is returned. A test should check both of those, and that addItems fills the label list.